JunttoClient carries small readability blemishes. The me() method stores the user object in a throwaway local before parsing it. One return type is written with its fully qualified Gson name, although the short name is used elsewhere. The nearbyStores URL is held in a cryptic variable `q`. The request code copies the captured token into a second local before checking it. I want these tidied so the file reads consistently and is easier to follow, with no change in behaviour, requests or results.

This is a pure readability pass over JunttoClient. In me(), `userObj` holds `response["user"] ?: response` only so that it can be handed to parseUser. Folding that expression into the call reads just as clearly, and the comment about the wrapping fallback still sits right above it. The method that takes lat, lng and lang declares its return type as `com.google.gson.JsonObject`. I'll shorten it to `JsonObject`. That only compiles if the file already imports the short name, and I believe it does, because other signatures use it, but I should check the imports. In nearbyStores, `q` is really the request path, so `path` says what it is. The query building and encoding stay exactly the same.

In the request helper, `tokenInUse` is captured once from `sessions.userSession` so that the 401 guard further down can compare against it. Inside the requireUser branch, a second local named `session` is then assigned from it. That alias adds nothing. Using `tokenInUse` directly keeps one name for one value and makes clear that the header and the later guard refer to the same token. The blank check still throws ApiException(401, "UNAUTHORIZED"), and the optional-user branch is left alone. Smart-casting of `tokenInUse` after `isNullOrBlank()` works as it did for the alias, since it is a local val.

Other files get the same treatment: fully qualified names shortened, and comments corrected to match the code. Nothing here should change behaviour, so the existing tests should pass as they are. A test worth keeping would check that me() handles both a wrapped and an unwrapped user response. Another would check that a request needing a user fails with 401 when the session is blank.